The custom-duration ViewPager still installs its own duration scroller instead of the shared scaling scroller the app provides. Page transitions should keep ViewPager's easing curve and the 1.2 slowdown. Callers of setScrollDurationFactor should see no difference. There should be one scroller implementation to maintain, not two that can drift apart.

Today ViewPagerCustomDuration reflects into ViewPager's mScroller field and its static interpolator. It builds a DurationScroller with that interpolator, swaps it in, and calls setScrollDurationFactor(1.2). The public setScrollDurationFactor just forwards to the scroller's own method of the same name. The project probably has DurationScaleScroller, a Scroller that scales durations through setScaleFactor. If both stay, there are two classes doing the same job. So I change the field type, the construction and the forwarding call to use DurationScaleScroller.

I could keep DurationScroller and adapt it instead. Reusing the existing scaler is smaller, though, and keeps one implementation. I leave the pager's public setScrollDurationFactor name as it is, so nothing outside has to change. I still need to confirm that setScaleFactor multiplies the duration the same way the old factor did, otherwise 1.2 would mean something else. I also need to search for other users of DurationScroller before removing it. A test should check that a smooth page change takes about 1.2 times ViewPager's default duration with the same interpolator. It should also check that a later factor change takes effect.